RouteNode.equals compares code, description and location through a helper class and method whose names are unreadable strings. Anyone reading or maintaining the equality logic cannot tell what it calls. It should read clearly, using the meaningful utility names, and compare exactly as before.

Right now RouteNode.equals checks that the other object is a RouteNode. It then calls eednrthdieernuourtnyfhwcigpkh on eednrthdieernuourtnyfhuxxac_2 for code, description and location, and label and typeName stay out of equality. The helper sits in com.didi.hawaii.utils and takes two arguments. It is probably a null-tolerant equals, but its name says nothing, so a reader has to go find it. The same unclear naming turns up in nearby code that calls TypeResolver and fusionRuntimeInfo, and that code is moving to readable names too. The fix here is to import ObjectUtil and call ObjectUtil.equals with the same argument order.

I keep the structure, operand order and the instanceof guard as they are, so behaviour stays identical. That includes the case where either field is null. I still need to confirm that ObjectUtil.equals treats nulls the way the old helper did, and that nothing else in the file calls the old class. A test should check that equality depends only on code, description and location, with null fields on one or both sides, and that hashCode stays consistent with it.